The heart-rate data screen's binding class is hard to read and maintain. Its local variables carry long, confusing names like titleTvJavaLangObjectNull and loadingJavaLangObjectNullBoolean. View visibility is set with bare numbers (0 and 8), so a reader has to remember what they mean. The static view-id table is built through a throwaway alias. The class should read clearly, with descriptive names and named visibility values, while the screen behaves exactly as before. The sibling binding classes for the other data screens should get the same cleanup so they stay consistent.

Today executeBindings in HeartRateDataLayoutBinding snapshots dirtyFlags under the lock and then reads title, value, loading, range and status into locals. When bit 72 (loading 8 plus invalidation 64) is set, it unboxes loading with DynamicUtil.safeUnbox. It sets the progress bar to 0 and the graph card to 8 when loading is true, and the reverse otherwise. It then pushes title, range, value and status text through TextViewBindingAdapter.setText, each behind its own mask: 65, 80, 66 and 96. The logic is fine. The trouble is that it is hard to follow.

Nothing is broken at runtime. The need is legibility. Names such as progressBarAndroidVisibilityVISIBLEViewGONE encode an expression rather than a meaning, and the String locals ending in JavaLangObjectNull tell a reader nothing useful. Only the comments explain what 0 and 8 mean. The static block also creates a local sparseIntArray, assigns it to viewsWithIds, calls put on the local once, and then switches to the field for every later put. The alias adds nothing and makes the first line look different from the rest.

I am going to rename, not restructure. The locals become currentTitle, currentValue, currentLoading, currentRange and currentStatus, and the derived values become isLoading, progressBarVisibility, graphCardVisibility, titleText, rangeText and statusText. The numeric visibilities become View.VISIBLE and View.GONE, which are the same 0 and 8, so behaviour is identical. The value text has no separate local beyond the field read, so currentValue goes straight to setText. The static block assigns a new SparseIntArray to viewsWithIds and puts into the field directly, with the same ids and indices. I am deliberately not touching the flag masks, the lock, or the flags |= 256 and 1024 bookkeeping, even though that bookkeeping looks vestigial. Collapsing the masks or merging the guarded blocks would change more than a readability pass should, and it would make the sibling classes diverge.

The edge cases to watch all come from keeping the values identical. A null loading must still unbox to false, so the graph card shows and the progress bar is gone. The else-branch defaults are only used when the mask is clear, and the setVisibility call sits behind the same mask 72, so writing them as View.VISIBLE rather than 0 changes nothing. The same is true for the null fallbacks of rangeText, statusText and titleText, whose setText calls share their masks. I need to check that android.view.View is imported in this file, because it is now referenced by name.

The same pass applies to the sibling bindings for sleep, BMI, the Fitbit fragment and the info layout, so they all read alike. The Fitbit one needs extra care. There, loading true means progress bars GONE and texts VISIBLE, and false means bars VISIBLE and texts INVISIBLE. Its two identical text-visibility locals collapse into one textVisibility. I should confirm every use of the old temp-value name is redirected there, not to the progress value. Any other bindings I rename also need a compile check so that no stale identifier survives.

A test should pin down behaviour, not names. Binding HeartRateDataLayoutBinding with loading true should leave the progress bar VISIBLE and the graph card GONE. With false, and separately with null, the reverse should hold. After executePendingBindings, setting title, value, range and status should land the exact strings in titleTv, valueTv, rangeTv and statusTv. A check that the views with ids still resolve would cover the static table.